The DAO that loads matches builds its large SQL statement inline, as one very long string literal inside the method. That is hard to read, review and reuse, and it keeps SQL scattered through the data-access code instead of grouped with the project's other database definitions. The match list query should live with the other shared query text, and loading matches must return exactly the same rows and columns as it does today.

Today the method in SQLiteMatchDAO declares a local query string holding the full match SELECT. It joins matches to identifiers, groups, stages and venue, and twice to a subquery over assignments and teams, once for the home side and once for the away side. It aliases columns such as home_flag, away_flag, home, away, h_id, a_id, home_id, party, n, stage, city, stadium, matchday and date, and filters on mth.competition = 1. It then passes the string to database.rawQuery with no arguments and walks the cursor. The logic works; the problem is only where the text sits. I want the DAO to reference a named constant in com.mideto.ca19.database.Queries, so it needs that import. Since nothing else changes with this, that class probably already holds the statement, but I still need to check that the constant exists and matches the inline text character for character. That includes the aliases the cursor reads by name, the competition filter, and the quirks I am not touching, such as the stray space before .identifier in the join conditions.

I keep the call as rawQuery with null selection arguments and keep the cursor handling and the DAOException path unchanged, so behaviour stays the same. A test should run the match listing against a seeded database and check that the returned MatchDynamoDB array has the same count, team names, flags, ids, scores, stage, venue and date values as before.